The consume-response handler for the diet app's in-app purchases no longer builds against the activity it reads from. It still refers to fields such as pendingAction, paymentChecked, proLocked, paymentPrefs, proPrefs, dietitianPrefs, dietitianOrder and myPrefs, and the activity probably no longer exposes them under those names. Until the handler matches the activity's current fields, the module fails to compile. The handler should build again and keep its current behaviour for all four purchase flows: the payment check, the pro lock, the dietitian order number and the diet chart reset.

When the response code is OK, the handler branches on the activity's action value. For 2 it returns early unless the check flag is set, then writes "check" false to the payment preferences. For 1 it returns early unless the lock flag is set, then writes "lock" false. For 3 it stores the order id and an info message under "dietitian" and "info" in one preferences object, then reads both keys back through a second preferences object. For 4 it clears "diet.chart" and "info1" and reads them back the same way. Every one of these reaches into the activity by field name, and the activity now probably uses different names, so the file fails to compile.

The fix is a straight rename with no change in logic: action for the action code, check and check1 for the two flags, payment and sharedPref1 for the payment and pro preferences, sharedPrefer for the editor used in flows 3 and 4, id for the order value, and sharedPref for the read-back. I am not adding accessor methods or reshaping the activity. The sibling listeners are being moved to their own activities' field names in the same way, and a wrapper layer here alone would be inconsistent. I keep the string keys, the message text and the early returns exactly as they are.

The risk is pairing a field with the wrong role. For example, the two flags or the two preferences objects in flows 3 and 4 could be swapped, and if their types match it would still compile. I still need to check each new name against the activity's declarations, and its types: Editor versus SharedPreferences matters for the .edit() calls. A test should fake each action value with an OK result and confirm the expected key changes, that nothing is written when the flag is false, and that a non-OK response leaves the preferences untouched.